The sale drafts screen lives in the `ralledor.ui` package under names like `RalleDorFragment`, `RalleDorViewModel` and `RalleDorUiState`. These names do not match what the screen is. It is opened from the `sales_drafts` menu item, inflates `fragment_sales_drafts`, and shows parked sales. Anyone reading the sale flow or the tests has to know that "RalleDor" means sale drafts. Rename the screen and its package so they plainly describe drafts of sales. Its behaviour must stay exactly the same: the same list, draft detail, deletion, continuing a draft, and the empty state after a draft is paid.

Today the drafts screen is `ralledor.ui.RalleDorFragment`. It is a `BaseDialogFragment` on `fragment_sales_drafts`, backed by `RalleDorViewModel` and a `RalleDorUiState` with `Error` and `OpenPelbeVik` cases. `SaleFragment` reaches it through the `R.id.sales_drafts` branch via `RalleDorFragment.newInstance()`. The sale history test waits for it by class. The name is unclear and does not match the layout or the menu id. That mismatch is the whole problem. It is a naming fix, not a behaviour fix.

I'll move the package to `saledrafts.ui` and rename the fragment, view model and UI state to `SaleDraftsFragment`, `SaleDraftsViewModel` and `SaleDraftsUiState`, so the whole feature reads consistently. I could rename only the fragment and leave the view model and state alone. That would leave the old name leaking through the `when` in the observer, so I'll rename all three. The `pelbevik` package and `logPelbeVikClick` are also unclear names. Renaming them would widen the change into the details screen, so I'll leave them for now. The layout, its binding `FragmentSalesDraftsBinding`, and the menu id already say "sales drafts", so they stay as they are.

Other places need the same update. `SaleFragment`'s import and its navigate call must point at the new fragment. The Koin module that declares the view model probably refers to `RalleDorViewModel` by type and needs the new name. I still need to check any other references, such as other tests, resources or back-stack tags built from class names.

In `SaleHistoryTest`, the import and every `run.awaitShown(main, RalleDorFragment::class.java)` call around C28 and C29 switch to `SaleDraftsFragment`. The assertions stay the same and should still pin down the behaviour. Opening drafts lists two parked rows containing 300 and 450. Deleting one through the dialog's positive button leaves one row. Continuing Green tea's draft and returning leaves a single row containing 750. After that draft is paid, the recycler view ends up `GONE`. If all of these still pass after the rename, the screen behaves as before.